The ad max view has three problems. The end-of-countdown guide starts at the wrong time because the player's position is in milliseconds. The scroll-end check compares the web container's margin against the wrong height. Setup crashes when there is no web view container. The countdown should trigger in the last four seconds, the video-state stop should be detected correctly, and setup should tolerate a missing container.

In the countdown path, the code sets currPos to duration minus currPos and starts the guide countdown when that value is 4 or less. The comment only says "in the units the player reports", and the player reports milliseconds. So the countdown starts only in the final few milliseconds and gets passed a tiny millisecond value. I'll divide the remainder by 1000 so the threshold of 4 means seconds and startCountDown receives seconds, and I'll fix the comment. The division truncates, so anything under 5000 ms remaining counts as 4 or less. A test should check that about 4.9 s remaining starts the countdown and 5 s does not.

On scroll release, the "no animation needed" branch checks whether the top margin equals getMinTopMargin() or mWebViewHeight. A plain release should end in the video state, where the margin is probably the video height, so the second comparison belongs against mVideoHeight. The fling fallback already reasons in terms of video height.

Separately, initWebViewController reads getMeasuredHeight() before the existing null check on mWebViewContainer. I'll guard that read and default mWebViewHeight to 0.